The helper class holding app-wide flags and small utilities has meaningless names: the class is m_2, its fields are a, b and c, and its methods are r, g, n, v and w. Code reading m_2.c == 25 says nothing about intent. These should be renamed to describe what they hold or do, so callers and tests become readable, with no change in behaviour.

Today m_2 carries three static flags that its own comments explain. The boolean a marks a picked or cropped image waiting for segmentation. The boolean b means the suit category was opened from the editor. The int c is 25 while the language screen is opened from Settings. The methods cover a network check, dp to px conversion, a picked file's path, and two header parsers. Because the names say nothing, LanguageActivity needs a comment just to explain m_2.c == 25. I'm renaming the class to AppUtils, the fields to segmentPickedImage, suitForEditor and languageOpenedFrom, and the methods to isNetworkAvailable, dpToPx, getFilePath, parseCharset and parseDateAsEpoch. Only the names change, not the bodies, so behaviour stays the same.

Every reference has to follow. That includes SettingsClickListener, LanguageActivity and its comments, NavigationClickListener, MultiCallback, DownloadTask and FinishDialogClickListener, and probably other callers of the renamed methods too. The tests also need updating. This test resets languageOpenedFrom to 0 in setup and checks that the back button sets it back to 0. SettingActivityTest checks that it is 25 after the language tap. A build across the whole project should catch any reference I miss.